The upload tests log in a user that is invented on the device: a hard-coded, incrementing user ID is written straight into the local User table. The server never issued that account, and the same ID ranges are picked by hand in other test classes, so records can be attributed to IDs that could collide with other tests. Each class also keeps its own copies of helpers, such as the one that takes the device offline. The upload tests should log in with a fresh account made the way a real user gets one, and use the helpers the other test classes share.

Today `UploadJobsTest` starts each test by taking `nextUser++` from a static counter that starts at 8100. Its private `logIn(int)` builds a `UserItem` with a made-up email and an MD5 of "Secret123", inserts it into the local User table through `insertRecordIntoTable`, and calls `Utils.setUserInfoItem`. Nothing about that account exists on the replacement server. The class also carries its own `goOffline(Context)`, which marks every `NetworkInfo` disconnected and clears the active network, and a `text(Activity, int)` helper. `SupportJobsTest` follows the same pattern with a fixed `USER = 8700` and its own login code. So each class hand-picks an ID range and repeats the same plumbing.

That is the root problem. The assertions here filter server records by user through `mine()` and compare them to the app's rows, so they depend on `userID` being an account the server knows and that no other test shares. Hand-picked ranges make that only a convention. A user that never passed through sign-up also means the uploads are not tested the way a real user reaches them.

`AppTest` is gaining shared helpers: `newEmail()`, which builds a unique address from `System.nanoTime()` and a counter, an account sign-up at the server, and, probably, a `logIn(email, password, ...)` that returns the logged-in user, plus `offline()` for the network. I'll set `userID` in `logInAndStoreRows` from `logIn(newEmail(), "Secret123", 1).getUserID()`. The third argument's exact meaning is something I still need to confirm in `AppTest`. I could keep the local insert and just move it into the base class, but then the ID would still be invented and could still clash. Taking the ID the server hands back removes the need for `nextUser` altogether. In the same way, the offline test should call the shared `offline()` rather than keep a second copy of the connectivity shadowing.

With those local helpers gone, their imports go too: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `TextView` and `UserItem`. `AppTest` already imports `TextView` and picks up the network imports. Because `goOffline` was package-visible and static, another test class may call `UploadJobsTest.goOffline`. I need to search for callers and switch them to `offline()` before removing it. The same applies to `text`, which is private, so it only matters if code in this file still uses it. `Context`, `Utils`, `DbConfig` and `AppController` stay imported here, but I should check they are still used once the login code is gone, since `storeRows` and the checks may still need them.

The existing tests should then pin down the behaviour. The server's records filtered by `mine()` must still equal the app's rows for a user the server issued. `myMedia()` must still find the uploaded photo by `mediaName`. `manualUploadOfflineShowsNoConnection` must still show an alert titled "No Internet Connection" after `offline()`. A run with several classes in one JVM against the same server must not mix users, which the unique email is meant to guarantee.